The coupon-list tab fragments in the invest screen crash when Refresh is called before their views have been injected. This happens, for example, when data arrives before a tab has been shown. They should keep the data and display it once the views exist, instead of dereferencing null views.

Right now Refresh in TestCash_invest stores mData, num and levelId and then calls setUpView straight away. setUpView builds an investPrizeAdapter and touches lv_conpons, so if the host pushes data before initParams has run, lv_conpons is still null and the call crashes. The sibling fragments Cash_invest, RateCash_invest and RedCash_inveset share the same pattern and the same hazard. RedCash_inveset's comment even says Refresh must only be called after injection, and nothing enforces that.

I would rather not make every caller wait for the fragment lifecycle. Instead I'll make Refresh tolerant: it builds the view only when lv_conpons is non-null, and initParams calls setUpView whenever mData is already set. That covers both orderings. If Refresh arrives before injection, initParams shows the stored list. If it arrives after, Refresh shows it directly. If initParams runs first with no data, nothing is built until Refresh. I'll apply the same guard in all four fragments and update RedCash_inveset's doc comment. A test should call Refresh before the views exist, confirm nothing throws, and check that the list appears after initParams.